Kicking a member out of a group sometimes takes the wrong person off the member list. The request is asynchronous, and if the list changes before the server replies, a different row disappears. The member that was confirmed in the dialog should be the one removed, so the list stays correct.

When the kick is confirmed, the click handler reads the row at `position` from `mFriends`. It captures the model, its name and its userId as finals, then sends the request. In `onNext` it shows the toast and posts the "踢人出群_" + userId event using the captured values. But it removes the row with `mFriends.remove(position)`, which uses the index again after the round trip. If `mFriends` is reordered, refreshed or shortened in the meantime, that index can point at another member or be out of range. The toast and the event would still name the right person while a different row vanished.

I already hold `countrySortModel`, so the simplest fix is to remove that object. That keeps the removal consistent with the toast and the event. Re-looking up the index at reply time is unnecessary. If the model is no longer in the list, `remove(Object)` just does nothing, which is safer than removing by index.

I'll update the comment to say the row itself is captured. A test should change the list between confirmation and `onNext` and check that exactly the confirmed member is removed.